In the Sorgulama reports, a running balance that comes back to exactly zero is shown wrong. After a later collection settles a customer's debt, the statement's balance column keeps showing the last non-zero balance instead of zero. In the activity report ("Faaliyet Raporu"), a cash payment that offsets the cash collected should also leave that row at zero. A settled account must read "0.00", or users will think money is still owed.

The balance column (column 4 in the result table) shows a non-zero balance as an amount with a side marker, such as "500.00 (B)". When debit and credit cancel out, the cell probably skips the zero case. Either the running balance is only written or formatted when it is non-zero, or zero falls into neither the debit nor the credit branch and the previous text is kept. I still need to find exactly where the statement and the activity report build that cell, and whether they share a formatter. The fix is for a zero balance to print as plain "0.00", with no (B) or (A) marker. Because the amounts are floats, I want the zero test to tolerate tiny rounding leftovers, so a result like -0.00 or a stray marker cannot appear.

The existing statement test is a good place to extend. After its current assertions, I insert a second CLFLINE collection of 1000 that settles the rest, re-run the query and expect "0.00" in the total cell. A separate activity-report test builds KSLINES with a 500 cash collection and a 500 cash payment inside January. It checks that the "Kasa İşlem(A)" row, just above the grand total, reads "0.00", while the row before it still reads "500.00 (B)". That confirms non-zero formatting is unchanged.